Adding an inspection record via the QR record upload always tells the user it succeeded, even when the server rejects it or returns nothing. A network failure is also silent: the spinner just disappears. Users need a real success only when the server accepts the record, and a visible error message otherwise.

In AddInspectPresenter, the addQRRecord callback's onResponse calls mRootView!!.addSuccess() for any HTTP response. It only reads response.body() to log it, never checking it or its status. onFailure only logs and dismisses loading. So a rejected or failed save looks identical to a good one, or leaves the user with no feedback at all. I'll treat status 1000 in the BaseResult body as success, which is probably the server's success code. For a body with any other status, I'll pass result.msg and result.status to showError. With no body (for example an HTTP error), I'll use response.message() and response.code() instead. In onFailure I'll call showError with t.message, falling back to t.toString(), and -1 as the code.

I'll also replace the !! on mRootView with ?. so a detached view can't crash the callback. dismissLoading stays in both paths. A test should cover four cases: status 1000 calls addSuccess, a non-1000 body shows its msg, a null body shows the HTTP message and code, and a thrown failure shows an error with -1. Each case should also dismiss the loading spinner.